In the shop manager list, tapping a product's share button shows an uncancellable loading dialog while the share link is fetched. If that request fails, the dialog never closes and the screen stays blocked. A failed request should dismiss the dialog so the user can carry on.

In ShopManagerSingleAdapter, getShareGoodsUrl calls showUnCancelProgress on the ShopManagerActivity, then issues the request. Its callback only overrides the success path, and dismissal happens there; the doc comment even says the dialog is closed only in onSucceed. When the request fails, nothing calls dismissProgressDia, and because the dialog can't be cancelled, the user is stuck. The fix is to override onFailed in that same callback and dismiss the dialog through the activity cast, the same way the success path does. That is simpler than changing the shared request helper, whose other callers I haven't checked. The comment needs updating to say onSucceed or onFailed.

The activity test already has a brand-share counterpart, aFailedBrandShareLinkRequestLetsTheLoadingDialogGo. I'll mirror it: log in, open the manager with the product, tap the share relative in that product's row through inRow, and have TestServer.tapFailsAndEndsTheWait assert that the failing request leaves no loading dialog.